Activities across the app name their view-setup step inconsistently, and ModPhoneBindActivity is one of many using `initView`. The setup method should have a single agreed name in every activity, so the code reads uniformly and is easier to search and maintain.

In ModPhoneBindActivity, onCreate sets the `modphonebind` layout and then calls a private `initView()`. That method looks up the next button, the password input and the phone text view. After it, onCreate calls `showMaskedPhone()` and `setListeners()`. Many sibling activities follow the same pattern under the same name, and the goal is a consistent `initViews` across them. Nothing is wrong with the behaviour. This is only a naming cleanup.

The method is private, so the rename is local to this class. Only the declaration and its single call in onCreate change, and the call order stays the same: views are found before `showMaskedPhone()` and `setListeners()` use them. Any comments that mention `initView` by name should be updated as well. BaseActivity still needs a look in case it declares a same-named method. No test is needed beyond confirming that the project compiles and the screen still opens.